The claim customer tab and several other screens look up their layout ids, strings, string arrays and dimensions through a set of separate holder classes (IdRes2, StringRes2, ArrayRes2, DimenRes, and similar ArrayRes/ColorRes/DrawableRes2 classes elsewhere). Those holders duplicate what the Android build already generates. They are easy to let drift, and they make the code harder to follow for anyone used to standard Android references. The fragments should reference resources directly through the app's generated R class. Behaviour, labels, required-field names and layouts must stay exactly as they are today.

Today ClaimTabCustomerFragment imports ArrayRes2, DimenRes, IdRes2 and StringRes2 from app.res.ids and uses them throughout. It uses them to find the scroll view and field containers, load the application type and country arrays, label every form field, set the owner switch's top margin, and find the spinners inside the country and region containers. It also uses them to build the label strings that feed fieldValidity and requiredFields. ResourceIds is imported too, and getLayoutId probably depends on it, so I leave that import alone. This job is only about the per-type holders.

The need is consistency and maintenance rather than a functional bug. The app package already has a generated com.es.CEdev.R with id, string, array and dimen members. The holder classes add a parallel indirection. I am switching to R.id, R.string, R.array and R.dimen with the same member names, so each call site keeps its meaning: R.id.scrollView in place of IdRes2.scrollView, R.string.applicationTypeLabel in place of StringRes2.applicationTypeLabel, and so on. I could instead fix up the holder classes or keep them as aliases. But that keeps two names for one resource, and the sibling fragments (ClaimTabRepairFragment, ContractorAssistDebugFragment, ProductDetailsAhriFragment) are moving to R the same way. Doing this one identically keeps the codebase uniform.

The subtle part is the validity bookkeeping. updateRequiredFields puts resolved label strings into requiredFields, and the listeners publish Pairs keyed by the same resolved labels, for example getResources().getString(R.string.regionLabel) in the region listener. Those keys must match exactly or a tab will never register as complete. Because I swap both sides to the same R.string member, the strings stay identical. I still have to confirm that every StringRes2 member I replace has an R.string resource of the same name with the same text. Otherwise a label like companyNameLabel could resolve differently between the listener and the required set. The same applies to R.array.applicationTypeArray and R.array.countryArray. indexOfApplicationType and the country selection depend on element order, so the arrays must be the same resources. The owner switch margin reads R.dimen.sectionTopMargin, which also needs to exist under that name.

Edge cases carry over unchanged. Position 0 of the application type and region spinners still reports false to fieldValidity. An empty or null stored country still selects 0. Company name is still added for case 1 and removed for case 2. The region spinner lookup uses R.id.spinner inside the container inflated by formFactory, so the shared spinner layout must define that id. The repair and debug fragments already use R.id.spinner the same way.

Beyond this fragment, the other screens that import the holder classes need the same treatment, including the ArrayRes variants in app.contractor.main and app.core.main. I also need to check whether anything else still references IdRes2, StringRes2, ArrayRes2 or DimenRes before anyone removes them. I would rather not delete them in the same step unless nothing remains. Every file also needs the com.es.CEdev.R import, and none may pick up android.R by accident.

For tests, I want the customer tab to inflate and show the same fields. Selecting a non-zero application type and region should mark those labels valid. Choosing the commercial type should add the company name to the required set, and other types should remove it. The country spinner should start at 0 when no country is stored. A build with the holder imports gone should compile cleanly, which confirms that every R member resolves.